The driver registration form mishandles failed or missing photos. If the camera is cancelled, the form can act as if a photo was taken even though none exists. If the chosen picture cannot be read, the user gets no explanation and the slot can end up with nothing in it. Pressing complete before every photo has finished uploading still sends the registration, with those photo fields empty. I want a cancelled camera to leave the slot empty, an unreadable picture to give a clear message, and nothing sent until all five photos have uploaded.

Today capturePhoto creates the target file with createImageFile and stores it straight into mPhotoFile before it starts the camera. If the user cancels, mPhotoFile already points at a new file the camera never filled. Code that checks mPhotoFile to decide whether a photo exists will treat that empty file as a real one. For example, the avatar check behind nextStep should say "必须上传头像" after a cancel, and I still need to confirm exactly what it reads. scalePic uses mCurrentPhotoPath, which createImageFile also sets, not mPhotoFile, so mPhotoFile is not needed before the result comes back.

The simplest fix is to keep the new file in a local variable in capturePhoto and use that for EXTRA_OUTPUT. mPhotoFile then changes only inside scalePic, once there is a decoded picture. I could instead clear mPhotoFile in onActivityResult when the result is cancelled. That spreads the cleanup to another place, and it would also throw away a good file from an earlier pick. Not touching the field until a picture is in hand avoids both problems.

For an unreadable picture, BitmapFactory.decodeFile returns null. scalePic then calls createImageFile, which replaces mPhotoFile with a fresh empty file, and mPhotoBitmap.compress throws a NullPointerException. The catch block only prints the stack trace. Because resultCode is RESULT_OK, onActivityResult still calls setPhotoToView with a null bitmap. The stream is also left open whenever compress throws. So I will check the decode result first: if it is null, scalePic shows "图片读取失败,请重新选择" and returns, leaving mPhotoFile and mCurrentPhotoPath as they were. onActivityResult will require mPhotoBitmap != null as well as RESULT_OK before placing the image. Since scalePic assigns the decode result to mPhotoBitmap each time, a failed decode clears any stale bitmap instead of reusing it. While I am there, I will move the close into a finally block so the stream is closed even if compress or flush throws.

On the upload side, buildUploadAllParams puts whatever is in avatarStr, photoDriver, photoDriverHk, photoLicenseDriving and photoLicenseDriving2 into the request, and it has no check. Those strings are set only in uploadFile's onSuccess, so any upload that is still running or has failed is sent as null. I will guard at the top of buildUploadAllParams: if any of the five is null, show "照片尚未上传完成" and return before the params are built or a request starts. Disabling the complete button until every upload finishes would need state tracking across all five callbacks. A single check at the point of sending covers every path into it.

One edge case is a user who picks a photo successfully and then cancels a second attempt. That should keep the earlier photo, and keeping the camera file local allows it. A failed decode after a good pick also leaves the earlier file in mPhotoFile. I should check whether setPhotoToView or the upload could pick it up for the wrong slot, but with the new guard it is no longer called in that case.

Tests should cover three things. First, pressing complete on the last page with no photos uploaded gives the "照片尚未上传完成" toast, and no dialog appears, since a started request would show its progress dialog. Second, a cancelled camera on the avatar still makes nextStep report "必须上传头像". Third, picking a non-image file from the gallery shows the read-failure toast and leaves the avatar ImageView on its placeholder drawable. The test helper that opens the picker needs to return the started intent so a test can feed it a cancelled or bad result.